Tapping Add movie, Copy or Delete in the preview toolbar while a clip is playing should pause playback first, and the controls should show a paused state. That matters because the user is leaving for the movie picker or changing the clip list. Today the handler calls a "resume if needed" and "refresh" step that does not describe a pause. Two other places read the clip's orientation values: deciding whether the picker opens in portrait, and building the copied clip entry. Both should use the clip's width and height instead.

Right now every toolbar case starts with activity.playerFragment.resumePlaybackIfNeeded(). The add and copy cases then call activity.controlsFragment.refreshControls(). The delete case calls activity.controlFragment.resetPlayToggle() instead. Add movie then starts MovieListActivity with request code 2. Copy duplicates the current clip, and delete removes it when more than one clip is in play order. In each case the user expects the video to stop. So the player call should be pauseIfPlaying() and the controls call pauseControls(). Resuming, or only refreshing, is the wrong intent. These methods probably exist on the fragments already, possibly under the old names. I need to check that before relying on them. In the delete case I keep resetPlayToggle() and only change the player call.

The portrait decision passes the first clip's orientation into FragmentTransactions.isPortrait. The copy path builds a NamedRange from orientation and defaultOrientation. The clip data used here should be its size. I will pass width to isPortrait and width and height to NamedRange. I still need to check that isPortrait and the NamedRange constructor really expect these values, and that ClipFile exposes width and height. Nearby code is being moved to clearer names as well: controlsContainer is replaced by getView(), and EditSettings by EditorConfig. So these names need to line up across files.

There are edge cases. The portrait check still assumes playOrder has at least one entry. The copy path still skips adding the entry when clipFile is null. With one clip, delete shows a notice, but playback should still pause. A test should trigger each menu id while playing and assert the player ends paused. It should check that the is_portrait extra matches a portrait first clip. It should also check that the copied NamedRange carries the source clip's width and height.